Several provider factories name their fields after unrelated concepts. In the questionnaire controller factory, the field called session holds the EventBus provider, connectivity holds the MainThreadRunner, and analytics holds the SessionPresenter. The constructor and the static create method use the same names for their parameters. Anyone reading or changing the wiring has to cross-check types to know what is passed where, which is how mis-wiring slips in. Each field and parameter should be named after the type it carries, with no change to the order or the objects that get built. The other factories with the same mismatch need the same treatment.

Today the factory keeps seven inputs: the module and six providers. Three of the provider names are misleading. session is a Provider<EventBus>, connectivity is a Provider<MainThreadRunner>, and analytics is a Provider<SessionPresenter>. The constructor, the create method and get() all repeat these names. get() resolves each provider and passes the results to proxyProvideQuestionnaireController in the module method's parameter order. The Javadoc above the fields even admits that the names do not match the types. The code works, but it is a trap for whoever edits it next.

I will rename the three fields and the matching parameters after their types: eventBus, mainThreadRunner and sessionPresenter. I will not reorder anything or change any types. Another fix would be to leave the names alone and document the mapping more thoroughly, which is what the existing comment tries to do. That only moves the confusion into prose that can drift out of date. I am not changing the shape of the class either, because it follows the same pattern as the sibling factories. storage, questionnaireService and questionnaireRepository are left as they are, since they already line up well enough with their types. The comment about argument order in get() stays. I will update the field Javadoc so it refers to the new names.

The main risk is get(). Every .get() call must stay in its current position in the proxyProvideQuestionnaireController call. In this factory the six providers all have different types, so a swap would fail to compile. In the submission factory, though, there are eight providers and its comment warns that some share a type. The static create method has to forward its arguments to the constructor in the same order, which is easy to get wrong when renaming in two places.

The same renaming applies to the submission, answers and terms synchroniser factories: subscription becomes calculator, dispatcher becomes connectivityChecker, and timeSource becomes healthAttributeStore. Other factories probably share the pattern and still need checking, along with any class comments that name the old fields. A test should build each factory from distinct provider instances and check that get() hands each object to the matching parameter, so a silent reorder shows up.